The message detail adapter is built on base classes and overrides with unclear single-letter names (the package g.a.a, classes d_2 and e_2, and several methods called a and c). Nobody can tell which override binds a header, a footer or an item, or which one counts sections and which counts items. The adapter should sit on the standard sectioned RecyclerView library and use its named lifecycle methods. Display must not change: the same section and item counts, and the same binding. This matters because the current code is hard to maintain and easy to break.

Today MessageDetailAdapter extends d_2 parameterised on MessageViewHolder, and MessageViewHolder extends e_2. The overrides are c() for the number of sections, which returns sectionedMessages.size(). Then c(int) for the message count in a section, which returns sectionedMessages.get(i).size(). Then three overloads of a. The one taking a boolean has an empty body. The two-argument one writes a formatted date into titleView from the first message's getLastUsed(). The four-argument one binds an item. The code calls these through their signatures alone, so the names say nothing, and a reader has to count parameters to know which is which.

Judging from the parameter shapes, these line up one-to-one with the sectioned RecyclerView library's contract. That library is com.afollestad.sectionedrecyclerview, with SectionedRecyclerViewAdapter and SectionedViewHolder. The mapping is getSectionCount, getItemCount(int section), onBindHeaderViewHolder(holder, section, expanded), onBindFooterViewHolder(holder, section) and onBindViewHolder(holder, section, relativePosition, absolutePosition). I will switch the imports and superclasses and rename each override to its library name. I will leave every method body as it is. I could add thin wrappers or keep the opaque base and only add comments, but that keeps two names for one concept. Extending the library directly means @Override checks the signatures against documented methods, so a wrong mapping fails at compile time and does not go quiet.

The renaming keeps the current behaviour exactly. The header binder stays empty, and the date is still set in the footer binder. The footer still calls get(0), so it still throws on an empty section, as its comment warns. getItemCount(int) still assumes key i exists in the map. Holders still inflate different layouts, so fields such as titleView may be null depending on the layout. I am only changing names here, so none of this should move. Beyond this file, the library dependency has to be present in the build, probably as a Gradle entry. Any other code that refers to d_2, e_2 or these short method names needs a look, because it would stop compiling. The fragment or activity that builds this adapter may also call base-class methods under the old names, and those need updating too.

A test should pin down that getSectionCount equals the map size and that getItemCount(i) equals the size of list i for a small fixture. It should also check that binding a footer puts the DateUtil.formatDate text of the first message's last-used time into titleView. That confirms the footer override is the one the library actually calls. A quick run on a device showing a few sections would catch any header or footer swap that the compiler cannot see.